Several methods on EventRepository have names that say the opposite of what they do. findFirstInSpan returns the last matching event in the span. recordEvent deletes an event rather than recording one. findLatestInRange does not return the latest event. Callers reading these names can easily misuse them, for example calling recordEvent expecting to save data. The names should describe the actual behavior, with no change to what the methods do.

In the implementation, findFirstInSpan calls localDataSource.getLastEventBetweenForTypes, so it gives back the last event of the given types between rangeStart and rangeEnd, not the first. recordEvent only calls localDataSource.deleteByTypeAndTime, which makes it a delete dressed up as a write. findLatestInRange wraps a query whose result is, as far as I can tell, the first event in the range that carries an odometer reading, not the latest one. I still want to confirm that against the data source before I name it. The bodies are fine, so I will rename only: findLastInSpan, deleteByTypeAndTime (matching the data source method it forwards to), and findFirstWithOdometerInRange. I will not change behavior to fit the old names, because existing callers probably already rely on what the methods really do. While I am in the sync code, the local qtsUnsaved has an unclear name, so I will rename it to unsynced. That touches the findAllNotSynced result, the logging loop, the network mapping and the final statusItems size comparison, with no logic change.

Every caller of the three interface methods, and any fakes or mocks of EventRepository, need updating. I still need to find them across the project. Tests should pin down the current behavior under the new names. findLastInSpan should return the later of two matching events in a span. deleteByTypeAndTime should remove only the event with that time and type. findFirstWithOdometerInRange should skip events that have no odometer.